In the production receipt list, a load-more that fails leaves the page counter advanced, so the next load-more skips that page and its receipts never appear. The footer also stays in a loading state. A failed page should be requested again on the next attempt, and the footer should show that the load failed.

loadMore increments pageNo before it sends the request, and the request handler captures that value as pageNo_. Both failure paths currently call finishRefresh(false) on refreshLayout: one is a response whose bean reports an error, the other is the error callback. Neither touches pageNo, and neither tells receiptAdapter about the failure. So after one failed page-2 fetch, the next scroll asks for page 3, and that page's rows are silently lost. In both failure branches, when pageNo_ is greater than 1, I'll set pageNo back to pageNo_ - 1 and call receiptAdapter.loadMoreFail().

I'm deriving the value from the captured pageNo_ instead of decrementing pageNo directly. That way an overlapping refresh that has already reset the counter isn't pushed below its new value. Page 1 is left alone because it belongs to the refresh path, and finishRefresh(false) already covers it. The comment on loadMore has to be updated to describe the roll-back. A test should fail page 2 through each of the two paths, then load more again and check that page 2 is requested and that loadMoreFail was called.